In the card background update path, the local that holds the card's corner-overlap setting has a cryptic name, `yn`, so the check and assignment that depend on it are hard to read. Give it a name that says what it holds, with behaviour unchanged.

The method gets the card background drawable, casts the delegate to CardViewImpl, and reads two values: compat padding, stored as `e`, and impl.preventCornerOverlap(), stored as `yn`. If the radius, compat padding or corner-overlap flag differs from the drawable's, it writes all three, updates the bounds and invalidates. `yn` says nothing about what it holds, yet it sits next to drawable.preventCornerOverlap in both the comparison and the assignment. Naming it preventCornerOverlap makes each of those lines read as a direct match.

This is a rename of one local only. The getter, the comparison and the assignment order stay the same, and so do `f` and `e`, to keep the edit small. A dispatchEvent helper elsewhere gets the same kind of rename, from `sb` to `script`. No new test is needed. Any existing test of the update path should still pass, since the values and the flow are unchanged.